EPS preview extraction corrupts or misplaces image bytes when the hex lines in the preview section differ in length, for example when the last line is shorter or a line has an odd number of hex digits. Each line's bytes should land directly after the previous line's bytes, however long each line is.

Right now the preview line handler computes where a line's bytes go as hexLineCount times the current line's hex length divided by two. That only works when every line has the same length as the current one. A short final line, or any line of different width, gets an offset based on its own length rather than on what was actually written before. So its bytes overlap earlier data or leave gaps. An odd digit count also truncates in the division.

I'll keep a running byte offset that starts at zero in reset() and grows after each line by the number of bytes that line yields. That is (hexLength + 1) / 2, so a trailing half-byte still takes a slot. How odd-length hex is decoded into bytes still needs a look, to confirm that it really produces that many bytes. hexLineCount is still incremented, since other code may read it. The check that throws for lines longer than 255 stays as it is. A test should feed a preview whose lines vary in length, including an odd-length last line, and assert that the output bytes are contiguous and correct.